The publications list crashes in two cases: when a post update arrives for an adapter position that is no longer valid, and when a deletion event comes in for a post that isn't among the loaded items. Both cases should be ignored quietly instead of crashing the fragment.

changePost hands adapterPos straight to adapter.replace. That position was probably captured earlier, and the list can shrink or reload before the callback fires, so it may be -1 or beyond itemCount. The deletion handler has the same problem. It looks up the post by id in adapter.items and takes indexOf, which the existing comment says returns -1 when the post isn't loaded, and then calls adapter.remove with that index whenever isPostDeleted is true. Both paths probably end in an out-of-bounds exception.

The smallest fix is to guard at the call sites. In changePost I only call replace when adapterPos is greater than -1 and less than adapter.itemCount. In the deletion branch I also require postIndex >= 0. I add the guard inside the isPostDeleted condition rather than as a separate early return, so the else branch keeps its current behaviour. That branch only acts when !isPostDeleted, so a deleted post that was never loaded now falls into it and does nothing. I could guard inside the adapter itself, but it may have other callers, so I keep the change local to this fragment. Tests should check that an out-of-range changePost and a deletion of an unloaded post leave the list unchanged without throwing.